Signing in fails when the user's name contains spaces or characters such as &, =, + or non-ASCII letters. Both the login request and the form-style POST body insert the name raw, so the server gets a broken or cut-off value. Names like these should reach the server unchanged. Network or other errors during login also just close the progress indicator with no message, so the user should now see an error dialog when that happens.

In the request-body builder the code walks the params map and appends each key, '=', and the value directly into bodyBuilder. In the background login task, serverUrl is built by joining Constant.LOGIN_URL, "?name=", the raw name, "&imei=", and the device ID. Neither value is escaped. A name with a space, '&' or '=' breaks the query or body. An '&' splits the value into a false extra parameter, and non-ASCII characters may be sent wrongly.

I'll encode values in both places. For the body, Uri.encode on each param value is the simple fix: it percent-encodes spaces as %20 and escapes reserved characters. Keys are fixed names I control, so I leave them as they are. userName must still be taken from the raw value so the app stores the real name and not the encoded one. For the query string I'll use URLEncoder.encode(name, "UTF-8") and then replace "+" with "%20". That way a space is sent as %20, the same as Uri.encode does in the body. The checked exception from the charset name is already covered by the surrounding catch(Exception). The IMEI is probably digits only, so I leave it as it is.

On failure, the IOException handler only prints the stack trace and hides the progress dialog, and the background catch only logs. I'll call showMyDialog(R.string.unknown_error) in both places. The background catch runs off the UI thread, so I still need to check whether showMyDialog posts to the UI thread itself. Tests should cover names with spaces, '&', '+' and non-ASCII letters, check the exact encoded URL and body, and make sure a failed connection shows the error dialog.